The game crashes when something happens before the view has drawn its first frame. A bomb that hits the tower early makes the score update draw text onto a canvas that does not exist yet, and a touch that declines a drop draws a bomb the same way. One tap on the drop button can also start several sorties, because the press, each move and the release all count. Touches and the game loop also change shared state from two threads. Re-initialising sounds leaks the old sound pool. Scoring and touch handling should work at any moment and leave the game state consistent.

At present `update()` runs on the game-loop thread. When a bomb hits the tower, it adds 5 to `score` and then calls `canvas.drawText` for the score label. `onTouchEvent` has a similar habit: in the branch that sets `drop_the_bomb` to false, it draws the bomb bitmap straight onto `canvas`. That field only holds a value once `draw()` has locked the surface. So on a fresh view, a hit or a declined drop dereferences null. Even after the first frame, the canvas has already been posted, so drawing on it outside the lock is wrong anyway. I'll drop both stray draw calls. Game logic should only change state, and `draw()` should do the rendering. I still need to check that `draw()` shows the score label, so the text does not vanish from the screen.

The drop button reacts to any event inside the right-hand 150 px column. A single tap sends a down event, possibly some moves, and an up event, and each of these creates a bomb and moves the sortie counters forward. I'll act only when `getActionMasked()` is `ACTION_DOWN`. Filtering on `ACTION_UP` would work too, but acting on the press feels more immediate.

`onTouchEvent` runs on the UI thread, while `update()` and `draw()` run on the loop thread, and all three read and write the bombs, the counters and `drop_the_bomb`. I'll mark all three methods `synchronized` on the view. That is coarse, but each body is short, and it stops a touch from changing a sortie halfway through a frame. `initSounds` overwrites the static `soundPool` each time it is called, so I'll release the old pool first. In the activity, `onDestroy` should release the view's `mp` player.

The tests should cover these cases. A down, move and up sequence on the drop button should give exactly one sortie and one shell. A fresh `GameView` whose plane has moved past x 0 should take a down touch without crashing and leave `drop_the_bomb` false. On another fresh view, placing a bomb on the tower's collision rect and calling `update` should give a score of 5, with no canvas involved.